The activity that hosts the audio player shows and hides the full player overlay and the mini player by reaching into the included layouts' binding objects through a field called `mRoot`. That field is not the binding class's normal public accessor for the root view, so the code depends on an internal detail that may not be reachable or stable. Showing and hiding should go through the standard root view accessor. Visible behaviour must stay the same on phones and tablets for every player state: none, minimized and maximized, and for the mini player tap toggle.

Right now `MainActivity` watches `playerViewModel._uiState`. On NONE it sets both `podcastPlayerOverlayContainer` and `miniPlayerOverlayContainer` to GONE. On MINIMIZED it hides the overlay and shows the mini player. On MAXIMIZED, tablets show both, while phones hide the mini player, switch the toolbar to `ToolbarState.NoToolbar` and navigate to `R.id.action_audioPlayerFragment`. The tablet branch of the mini player click handler also reads the overlay's visibility to decide between MINIMIZED and the new state. Every one of these goes through `mRoot` on the included bindings. The name is unclear. A data binding object already exposes its root view as `root` (the `getRoot()` accessor), and that is the supported way to get it. Leaning on the backing field probably works only by accident of visibility and ties us to generated internals.

The fix is to swap each `mRoot` access for `root`. Both should give the same view for an included layout, so the visibility logic, the toolbar update and the navigation call stay exactly as they are. I don't want to add a helper or cache the views in fields. The binding already holds them, and a wrapper would only hide a one-word accessor change. The same `mRoot` pattern appears in `StoryDetailAdapter`, where it gets the context for the nested recycler views, so I'll change those uses too for consistency.

A test should cover each UI state on both device types. NONE hides both containers. MINIMIZED shows only the mini player. MAXIMIZED on a tablet shows both. MAXIMIZED on a phone hides the mini player and navigates. On a tablet, tapping the mini player while the overlay is visible goes back to MINIMIZED, and tapping it otherwise applies the requested state.